Every repository in the data layer hard-codes the server's success code as the bare literal 1 when checking responses. That repetition is easy to get wrong and hard to change. The success value should be defined once and shared, with no change in how responses are classified.

In ArkSubmitRepository the response's code is read as base.code ?: 0. A missing code therefore becomes 0. Anything other than 1 turns into ApiError.Business carrying the code and base.msg, and only 1 goes on to the data check. The same literal 1 is repeated in the other repositories: ArkList, ArkDetail, Auth, Logout, FlatlayList, FlatlayGroupId, ReplicaList, ReplicaDetail, ReplicaSubmit and ImageGenerationSubmit. They write it as `!= 1`, `== 1`, or a `when` branch. I'll compare against a shared ApiStatusCode.SUCCESS constant in the network package. I prefer that to a per-repository private constant or a helper on BaseResponseBean. A helper would need to handle the different comparison shapes, and a per-repository constant would still leave the value scattered.

ApiStatusCode probably has to be created alongside this work, and it must hold 1 as an Int. ReplicaSubmit uses it as a `when` branch, and a Kotlin `when` branch accepts any Int expression, not only a compile-time constant. Behaviour must not move. Tests should pin down that code 1 reaches the data check, that a null code fails as Business(0, msg), and that any other code fails as Business with the server's code. For Logout, they should check that only code 1 clears the token.